Analytics calls are spread across the app through a generic statistics helper. Some call sites use one method name and some use another, and neither name says that the third argument is a duration value or zero. Please move every event report to one consistently named reporting entry point. Then call sites read the same way everywhere and the meaning of the numeric argument is clear.

Today this activity records the "camera_share_num" event by calling StatisticsUtil.recordEvent with the device token and 0. It does this right after sendResultToPrevious() and before finish(). Other screens do the same through recordEvent, while PTZControlFragment uses trackEvent. So one helper is reached through two names, and the integer argument is sometimes a measured millisecond span, as in the sound-wave and playback timings, and sometimes just 0 for a click. I want a single reporter whose method name says it takes a duration. Click-style events keep passing 0.

Here the change is only the import and the one call, swapped to AppStatisticReporter.reportDuration with the same event name, token and value. The ordering around setResult and finish stays as it is. Every other StatisticsUtil caller has to move in the same pass, and I still need to check whether anything else references the old class before I remove it. A test should check that this success path still reports "camera_share_num" with value 0 exactly once.